The city details screen's code is full of leftover noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast, a log line converts a number to a string before concatenating it, and an import is only there to serve one of those casts. The same warnings turn up on several other screens. None of this changes what the app does, but it hides real warnings and makes the code harder to read. The screen should compile cleanly without these warnings and behave exactly as it does now.

Today `onCreate` in `CityDetailsActivity` binds each field with an explicit cast. `card_details` is cast to `CardView`, the text fields to `TextView`, and `rv_day_weather` and `rv_hourly_weather` to `RecyclerView`. `SetUpToolBar` does the same for the `Toolbar`, the title `TextView`, and the back and info `ImageView`s. `LoadBannerAd` passes `(RelativeLayout) findViewById(R.id.ad_layout)` to `AdNetworkClass.ShowBannerAd`, and that cast is the only reason `android.widget.RelativeLayout` is imported. In the hourly forecast parsing, the log line builds its message with `"SIZE: " + String.valueOf(hourArray.length())`.

These casts are redundant because `findViewById` on an `AppCompatActivity` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. Dropping the casts does not change the bytecode: the compiler still inserts the checkcast, so a wrong view type in the layout still fails the same way at runtime. `String.valueOf` is also redundant, because string concatenation already converts the int. The log text stays exactly the same.

`LoadBannerAd` needs more care than the other spots. Without the cast, `T` is inferred from the parameter type of `ShowBannerAd`. That works if the method has one overload taking a `RelativeLayout` or a more general view group. If `AdNetworkClass` has several `ShowBannerAd` overloads with different second-parameter types, the call could become ambiguous or resolve to a different method. I need to check its signatures before removing the cast. I'm removing casts rather than switching to view binding, which the code might also suggest. View binding would touch the layouts and the build configuration, which is far beyond a warning cleanup and carries real risk.

The same kind of cleanup belongs in the other screens that show these warnings. `HistoryActivity` and `StartActivity` cast the results of `Dialog.findViewById`, which is generic too. `PermissionsActivity` has a local `permissionClass` that is assigned but never read, since the next line calls the static `PermissionClass.RequestPermissions()`. In `CurrentDataActivity`, the search result's extras are built as `"" + strLatitude` and `"" + strLongitude`. That one isn't a pure no-op. If those variables are Strings that can be null, the current code sends the literal text "null", while passing them directly sends a real null extra. I should check where they come from, and how `CityDetailsActivity` reads `LAT` and `LONG`, before treating that edit as behavior-neutral.

Edge cases are few, since the runtime behavior is meant to be identical. The one real risk is a field whose declared type doesn't match the view in the layout. That was already a runtime `ClassCastException` before and still is, so nothing gets worse. Removing the import can't break anything as long as nothing else in the file refers to `RelativeLayout`. The compiler will tell me if something does.

There's little for a unit test to pin down here. The main check is that the project compiles and the removed warnings no longer show up. Beyond that, a smoke test should open the city details screen from a search result and confirm several things. The toolbar title, back and info buttons still work. Both recycler views lay out horizontally and vertically as before. The banner ad container still receives its ad. The "SIZE:" log line prints the same count. If there's an instrumented test around the search flow, it should assert that the details screen still gets usable `LAT` and `LONG` values.